The dripstone thickness calculation is marked as able to return nothing, and both the neighbour-update path and the placement path guard against that case. Every branch should yield a thickness, so the guards are dead code and the annotation is misleading. The contract should say a thickness is always produced, and callers should rely on it.

Right now calculateDripstoneThickness carries @Nullable. The shape-update code falls back to getFallbackState(state) when it gets null. The placement code returns null, which cancels placement. Both callers otherwise just write the result into THICKNESS. The merge case, where TIP_MERGE is derived from the current state or from !context.h(), doesn't depend on the null check. Before I drop the checks, I need to walk every return path in calculateDripstoneThickness and confirm each one yields a chi value. If any path returns null, state.a(THICKNESS, null) would break instead of degrading quietly.

Once that's confirmed, I'll remove the annotation and let both callers use the value directly. That's better than keeping defensive branches that suggest a failure mode that can't happen. I still need to check whether getFallbackState has other callers, or whether it becomes unused. A test should cover placement and neighbour updates for tips pointing up and down, merging and non-merging tips, and longer columns. It should check that a valid thickness is always set and that placement is never cancelled on the thickness step alone.